The onboarding state classes (TerritoryState, CheckpointState, CheckpointCityFilterState) depend on two separate small helper packages: one for chaining string hashes in hashCode and one for finishing toString output. Please consolidate these under a single shared utility, so the onboarding code has one place to look and the leftover helper packages can go. hashCode values and toString text must not change.

TerritoryState.hashCode today folds the long id the way Long.hashCode does and adds 0 for a null parentTerritory or continents list. It multiplies by 31 between fields and uses HashKt.addHash to mix in name and flagUrl. toString builds a StringBuilder and finishes it with StringConcat.finish(sb, imageUrl, ")"). CheckpointState and CheckpointCityFilterState use HashKt.addHash in the same way. I will move all of these calls to one class, util.HashHelper, with addHash and append methods whose signatures match the old calls. Each call site then changes only its target and keeps its arithmetic. I could inline the string hashing or use Objects.hash instead. But that rewrites each chain by hand and risks changing the values, and equality and collection behaviour, including the new Kotlin view-model code that builds these states, depend on them.

HashHelper.addHash has to reproduce the old seed, multiplier and string mixing exactly. append has to give the same text as finish did, closing parenthesis included. The old imports need a look in every file that used them, and so do the other callers. Tests should check that a TerritoryState with a null parentTerritory and null continents hashes as before. They should also check that CheckpointCityFilterState's hash differs by exactly 6 between selected and unselected, and that toString text is unchanged.